In the wholesale market screen, a search that matches nothing still shows the rows from before the search, so it looks as if those goods match. A search with no matches should empty the list and keep the current update date visible.

The onSuccess handler for the varieties request only calls adapter.replaceAll when the result, its data and a non-empty list are all present. An empty list from a search with no matches therefore skips the replace entirely, and the old rows stay on screen. The comment even records this as the intended behaviour, but it misleads the user. I want to keep the guard against a null result or null data, since nothing meaningful can replace the rows then. An empty list, though, is a real answer and should go to replaceAll.

The date line reads the first item's offer_date, so once empty lists get through I need a size check before get(0). Otherwise an empty list throws. With no first item, the date text stays as it was, which is acceptable. The comment needs rewording to match. A test should load one matching item, then search with an empty reply. It should assert that the search request is sent, that the old item is gone, and that the earlier update date text is still shown.